The offline sales tests cover adding goods and choosing a customer, but nothing checks what happens after that. We need tests for the rest of the flow. A sell order with two goods should keep the right customer, total, item count and lines, and those should show on the detail and print screens. A generated order should stay among the drafts until it is opened and finished. The receipt should go to a connected Bluetooth printer as the expected ESC/POS bytes. Without these, regressions in order saving, draft handling or printing go unnoticed. The debug printing in the helpers should also be removed.

Today the test class has helpers that drive the real screens. `openSellOrder` opens a sell order. `addGoods` taps the add button on the first model row of the "dialog_add_stock" sheet. `toDetail` and `toPrint` move to the next screens. `chooseCustomer` opens the search dialog and clicks a matching entry. `bluetoothOn` grants permissions, enables the default adapter and turns on location providers. Two helpers still print the sheet and search texts with System.out, which is leftover debugging noise. `chooseCustomer` climbs from the matched text to the first clickable ancestor, and that may stop on an inner view rather than the row that carries the listener. Climbing until the parent is the RecyclerView is a steadier way to reach the list item. I use the same rule for the draft row and the device row.

The print screen's print action both shows the printer picker and generates the order. So I want one helper that turns Bluetooth and location on, calls `printViaBluetooth` on the presenter and returns the activity's `printer` dialog. If the dialog is null, the assertion message should carry the latest toast and the next started activity, so a failure explains itself. `bluetoothOn` currently enables only `BluetoothAdapter.getDefaultAdapter()`. The app may ask the BluetoothManager for its adapter instead, and under Robolectric that is probably a separate shadow, so I enable that one too. Location also needs `setLocationEnabled(true)`, not just the providers. It has to be set on the print activity's own LocationManager as well as the application's, so I split out a `locationOn(Context)`.

The first test pins the money. Two NS40 at 3,500 and one YTX7A at 1,250.50 give 8,250.5. The comment says both quantities are below the trade threshold, so retail prices apply. The detail screen should show "8,250.5 PHP" and the customer. The print screen should show "2 x 3500.00" and "1 x 1250.50". After tapping `tvGenerate` in the picker, the last stored order must have that customer, a total of 8250.5, a count of 3 and 2 lines.

The second test generates an order and checks that it is stored with draft true. It then starts a new order, opens the draft list from the detail item and clicks the row for the customer. After that, the order with that id in "saleOrders" must be draft false. I only assert on the matching id so other stored orders do not interfere.

The third test covers printing. `openPrinterSetup` should start ConnectAppPrinterActivity. Then I open the picker and broadcast ACTION_FOUND for a named shadow device at a fixed address. Clicking the row in the picker connects. The socket lands in `SocketHolder`, which I poll with a bounded number of settles. The ShadowBluetoothSocket output sink receives the bytes, and a background thread drains it into a buffer. I expect ESC @ and then GS v 0, followed by xL xH and yL yH at offsets 6–9. The total length should be 2 + 8 + rowBytes × rows + 4, which ties the header to the raster size and the trailing feed.

The edge cases are timing-related. The connection and the write run asynchronously, so the polling loops must be bounded to avoid hanging the suite. The reader thread exits on EOF or IOException. The test file also needs a `java.util.List` import for the collected texts.